When sending the verification code over WhatsApp fails, the app quietly retries through SMS, but the loading indicator vanishes while that retry is still running. The user sees a screen that looks idle and may tap again or think nothing is happening. The spinner should stay visible for the whole SMS retry and go away only when it ends, whether it succeeds or fails.

In the error callback of the OTP request in VerificationMethodViewModel, a "whatsapp" failure changes requestData in place and retries through SMS. Any other method's failure goes to navigator.onError with ErrorUtil.handleApiError(it). navigator.hideLoading() is the last statement of that callback. The retry probably calls showLoading again when it starts, and it runs asynchronously. So the trailing hideLoading fires right after the retry has shown the spinner, and the screen looks idle while the SMS request is still in flight. The fix is to call hideLoading first in the error callback, before deciding whether to retry. A retry can then show the spinner again, and its own success or error path hides it. I prefer this to calling hideLoading only in the non-WhatsApp branch because it hides the spinner on every path and leaves no branch that forgets to.

For non-WhatsApp failures, the spinner now hides just before the error is shown, which is harmless. I am also switching fromHtml and ErrorUtil to their shared library packages. I need to check that handleApiError there still returns the String that onError expects. A test should drive a "whatsapp" failure and check that the loading state ends shown while the retry is pending. It should also check that a failure of another method calls both hideLoading and onError.